The animated counters on the memory screen, both free RAM and RAM boosted, do not step cleanly through their values. Each UI update reads the shared counter whenever the main thread gets around to running it, so a step can show a later value than the one it was posted for, or a value past the target. Each posted step should show the exact value counted at that moment, so the count-up looks smooth and ends on the right number.

In MemoryActivity, each counting loop runs on a worker thread. On every pass it posts a Runnable to the handler, which sets ramValueText or ramBoostedText from a field: displayedAvailMb, animatedMemValue or boostCounter. The worker then sleeps and increments that field. The Runnable reads the field when the main thread runs it, not when it was posted. If the main thread falls behind, several queued steps show the same later value. Because the loops run while the field is less than or equal to the target, the last steps can show a value one past the target after the loop exits. I want each step to capture its value at post time. The plainest way is to copy the field into a final local just before posting and have the Runnable use that local. That leaves the loop bounds, the 30 ms pacing and the fields themselves as they are, so nothing else that reads them afterwards changes behaviour. The sibling screens (CPU, Battery, Main and TempDecrementUpdate) share the same pattern and get the same fix.

There are four spots in this class: the free-memory loop, the boosted loop, and the second pair further down. The locals follow each field's type, so the one for displayedAvailMb is a long. A test should let the worker finish counting, meaning wait until displayedAvailMb passes 1536, then drain the main looper and check that textRamValue reads 1536 and not a value past the baseline.